Bookmark changes made offline are not reliably pushed or settled. Editing a note never queues a sync, and a delete that fails online is never retried. A delete that succeeds online leaves the row in the store, because the DAO's delete only rewrites it. Once the device is online, every pending create, edit or delete should reach the backend, and the local store should end up matching it.

Right now BookmarkSyncWorker.performWork loops over bookmarkDao.getPendingBookmarks() and calls bookmarkService.syncBookmark for each one. On success it settles the row itself. A PENDING_DELETE goes through the generated DELETE (BookmarkWriteAction kind 2 run via qb.b_2.Z, an odd-looking call whose meaning is unclear). Anything else is rewritten as UPDATED. ConversationRepository.deleteBookmark has its own immediate path: it calls syncBookmark and then collectionDao.deleteBookmark. As the worker's own comment notes, that call only rewrites the row, so the row stays. A failed delete just returns, and the note update never schedules anything.

I am moving the settling into syncBookmark so the immediate path and the worker share one definition of "the backend took it". On success, a deleted row goes and an edited one becomes UPDATED. A created row is probably replaced by one under the backend's id, and that needs a check in the rest of syncBookmark. Keeping the settling in the worker as well would settle rows twice and leave the immediate path broken, so the worker shrinks to calling the service and recording failure for Result.retry(). Its header comment and its now-unused imports of BookmarkWriteAction and SyncState change with it.

On the repository side, edits and failed deletes enqueue unique network-constrained work with APPEND_OR_REPLACE, so a run already under way is not lost. Discarding a still-PENDING_CREATE bookmark also has to use the real row delete.

Tests should pin down what happens after a worker run. Deleted rows are gone, edited rows are UPDATED, and a created row carries the backend id. A rejected change keeps its pending state and yields retry. The test database probably needs main-thread queries allowed now that the settle writes happen inside syncBookmark.